When the time card upload fails because the network cannot be reached, the screen gives the user no feedback. It should show a "访问失败，请检查网络连接状况" toast. Also, after the user picks 3G/WiFi in the network dialog, the upload should restart without the behaviour the true argument currently triggers.

Inside the upload handler there are two nested conditions before SecondNetWork(fsize) is called. Today, if either condition is false, execution just falls through and nothing happens. The user sees no message, so a failed access looks like the screen hanging. I'll add an else branch to both the inner and the outer check. Each one shows the toast "访问失败，请检查网络连接状况" and then breaks out of the enclosing switch case, so nothing else runs after the failure. The existing else that calls syncUpImg(false) stays unchanged. A test should check that the toast appears on both failure paths and that SecondNetWork is not reached.

The second fix is in the network-type dialog. After it stores "3GWIFI" in the editor, it calls moidfyUpload(true) or doUpImg(true), depending on whether edit equals "edit". I'll pass false to both instead. The dialog has already settled the network choice, so the retry should probably skip whatever the true flag does. I still need to confirm what that flag means inside moidfyUpload and doUpImg, so that both the edit path and the new path behave as intended.